The app's helper classes are spread over several packages (common, utils) and their method names are inconsistent, so callers disagree on both imports and method names. We want them gathered under one util package with uniform names, and every screen, including the bind-mobile dialog, compiling against that.

Right now BindMobileDialog imports DensityUtil, KeyboardUtil, LoadingHelper and ToastUtil from common. Before it opens CountryCodeActivity it calls KeyboardUtil.hideSoftInput on the phone field. Other screens reach the same helpers through common or utils, and they use different names for the same action: hideSoftInput, hide and showSoftInput. These helpers are moving to a single util package, and the keyboard methods are settling on hideKeyboard and showKeyboard. That means any file still pointing at the old packages or names will stop compiling. I am not keeping aliases or delegating wrappers in the old packages. That would leave two spellings around and hold up the cleanup.

In this dialog I switch the four imports to util and replace hideSoftInput with hideKeyboard. The call still hides the keyboard before the picker opens, so behaviour does not change. Other callers need the same treatment, for example SearchActivity, DynamicReleaseActivity and UpPostCommentActivity, along with the other renames in them (showToast, isFastClick, getStatusBarHeight, RxBus.getInstance). I still need to check whether DensityUtil, LoadingHelper and ToastUtil are used further down this file under names that are changing. A compile plus a manual check that the keyboard is hidden before the country picker appears is the main test.